A host who hasn't completed KYC and opens a room's payment settings (settings → room info → add/edit details → payments) should be prompted to complete KYC. The flow should reuse the same form as the Streaming tab's payments, mark the host's KYC as completed, and return them to the room afterwards rather than leaving them on the form. This needs a regression test.

RoomRegistrationTest already covers hosts whose kycStatus is forced to "completed" up front, as in the donations/paid-entry test. Nothing exercises the path where the host arrives at room payments without KYC. I want an end-to-end test for that. It enters the room as host, backs out, and navigates through settings, room_info, add_edit_details and payments. Then it asserts the "Complete KYC" button and the explanatory text "Complete your KYC to take payments for this room" are visible. I'm not building a new KYC form. Streaming payments already has one, exercised by StreamerProfileTest, so I drive the same field ids (pan_value, name_value, account_value_re, value_ifsc, submit_container and so on) with the same kind of data.

The test should pin down two things. First, after submit and the ok_button appears, the backing store's user "asha" has kycStatus "completed", so the form really persisted. Second, tapping ok_button lands back in the room: lobby() is present and pan_value is gone. Only a room screen without the KYC form satisfies that. The wait for ok_button gets a longer settle timeout because submission probably goes through a network round trip. If the room screen doesn't yet route back this way, the navigation still needs a look.